Several places in the app gate behaviour on Android releases by comparing the SDK level against bare numbers such as 28, 26 and 23. This makes it hard to tell which release each check means. The checks should name the release they target, and behaviour should stay the same.

In PaymentGateway, the PSP package is looked up with GET_SIGNING_CERTIFICATES when SDK_INT is at least 28 and with GET_SIGNATURES otherwise. The code then reads signingInfo under the same condition and falls back to signatures. The comment already ties this to "API 28 and up", but the literal 28 repeats in two places. Someone could edit one copy and not the other, and then the flag requested would no longer match the field read. Build.VERSION_CODES.P is 28, so using it keeps the comparison exactly as it is (>= P) and says which release is meant. I keep the API-number comments, since they still explain the split.

I avoid a shared helper or a local boolean. A named constant is the smallest change and keeps each check readable where it sits. The same rewrite applies to MunicipalUi and UiMotion (26 becomes O) and to SecureSettings (23 becomes M, in both the < and >= forms). Other files with bare SDK numbers probably still need a look. Nothing new is worth testing. What matters is that every constant equals the number it replaces and every operator stays the same, so the existing behaviour on devices either side of each boundary holds.